The image viewer screen sets itself up with bare numbers: 1 for no title bar, 1024 for fullscreen. Its share button also builds the send intent from literal action and extra strings. A reader has to trust a comment or remember the framework values to know what the code does, and a typo in a string would fail silently. Please make this screen say what it means in readable terms, with no change in how it behaves.

Right now ViewImage.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that they must come before setContentView. In the share click listener, the intent is built with "android.intent.action.SEND", and the subject and stream are passed with "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These are exactly the values of the framework constants, so switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM changes nothing at runtime. The file only needs imports for Window and WindowManager, since Intent is already used here. I keep the ordering requirement in the comment and drop the part that decoded the numbers, because the constants now explain themselves.

I'm leaving the "image/jpg" type, the Uri.fromFile path lookup and the chooser title as they are. This is a readability pass, not a behaviour fix. The same cleanup belongs in the sibling screens: PhotoDisplayViewImage has the same onCreate pattern, setResult(-1) calls should become RESULT_OK, setVisibility(8) should become View.GONE (which also makes the WrongConstant suppression unnecessary), and the raw ProgressDialog style should use its named constant. There is no new logic to test. A manual check that the viewer still opens fullscreen with no title bar, and that sharing still offers the image with its subject, is enough.